The error handlers in the data layer, starting with the one for checkouts, still parse the second error shape in a failed response body through the old error model. The generated API models now describe that `{ error: { msg } }` shape under a different model in the models package, and the handlers should use that one. While touching them, the handlers should also drop their awkward casting of the result object back and forth, and use clear local names. What users see must not change: a failed CheckoutData with the same message, code and error_description precedence as today.

Right now the checkouts handler builds a CheckoutData by reflection, immediately casts it up to GenericData so it can set success, errorDetail, message, code and error_description, and then casts it back to CheckoutData before posting. The cast is probably unnecessary: if CheckoutData extends GenericData, which I should confirm, those fields are reachable on the concrete type. Keeping the value typed as CheckoutData lets postValue take it directly, with no downcast that could fail at runtime. The body is parsed twice. The first parse uses GenericDataTypeToken and copies only the non-null message, error_description and code. The second parse reads error.msg into error_description and silently drops any failure. The second parse currently goes through Error202212 and its type token.

I am swapping that second parse to InlineResponse400 from com.sellador.mobile.app.models, with an InlineResponse400TypeToken that probably has to exist next to the old token. It needs an error?.msg path with the same shape, and I need to check that it does. I am not changing the order of the two parses, so error.msg still wins over error_description, and the null-throwable path still posts success = false with only errorDetail set. The locals named gen become genericData and errorResponse, and code_ becomes code, because "gen" was reused for two different types.

The same pattern lives in the Braintree checkout, delete-config and discard handlers, and probably in more. Each needs the same edit, or the old model stays in use. In DiscardErrorHandler the extra cast around setting result also goes away. A test should feed an HTTP error body that carries message, code, error_description and error.msg. It should assert that error.msg ends up in error_description, that message and code come from the body, and that a null throwable still posts a failed CheckoutData with the "checkouts" errorDetail.